The gallery's album list drops folders. When a photo's bucket name does not appear in its file path, for example a "Screenshots" bucket whose files sit in "Pictures/shots", the folder scan fails on that photo and quietly stops. Every folder that would have come after it is missing from the main screen, and the cursor may be left open. The album list should show one entry for each folder that actually holds images, whatever the bucket is called. Also, neither media query should leave its cursor open when something fails part way.

Today the folder path for each row is built by cutting `_data` just before the last occurrence of the bucket name plus "/", then adding the bucket name back. That assumes `bucket_display_name` always matches the name of the directory. When it doesn't, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch block only prints the stack trace. The do/while loop is abandoned, so the rest of the rows are never seen, and the `cursor.close()` at the end of the try is skipped.

I could guard the -1 case and fall back to something. But the bucket name is just a label. The folder that really holds the image is the `_data` path up to and including its last "/", and that is right whatever the bucket is named. Using it also keeps the `arrayList2` check for duplicates keyed on real directories. The Album's display name probably still comes from the bucket, and I need to check that this is still what users expect.

Both query methods close their cursor only on the normal path. I'll move each close into a finally block with a null check, and drop the close from inside the try. In the photo method, the list reversal then runs while the cursor is still open, which does no harm. For the test, I'll add a photo whose bucket differs from its folder name, then a normal one, and assert the main list holds two albums. That shows the odd row no longer hides the folders after it. The `addPhoto` helper needs an overload that takes the bucket name separately.